Typing a kill delay in seconds that is all digits but too large for an int crashes the screen's handler with a number-format error. Such input should be ignored, leaving the current delay unchanged and sending nothing to the server.

Today the text-field handler checks the input with StringUtils.isNumeric and then calls Integer.parseInt. isNumeric only confirms that every character is a digit. It says nothing about magnitude, so something like "99999999999" passes the check and parseInt throws. An over-long value is easy to type into a delay field, so this needs fixing in the client. I'd rather not wrap parseInt in a try/catch. NumberUtils.toInt from commons-lang, which the screen already depends on, returns a default instead of throwing. A default of -1 can never come out of a digit-only string, so "seconds >= 0" reliably means the parse worked. Only then do I set killDelay and send PacketKillDelay.

Edge cases: "0" still applies, and the empty string is already skipped. One more thing: a value that fits in an int may still overflow once Functions.secondsToTicks converts it, and that still needs a look. A test should pin down that a too-large input changes neither the delay nor sends a packet, while ordinary input behaves as before.